On the nine-tab index page, the floating position button does not follow the goods list. Scrolling a page's list never shows the "current / total" counter or the "to top" button, and tapping it does nothing useful. The ddq round lists already have this behaviour. The nine tab's lists should match it: the button appears once the list leaves its top, shows last-visible/total while moving, and switches to "to top" when the list stops. A tap scrolls the list up and expands the app bar. Switching pages should reflect the page now shown.

Today `RoundGoodsLoader` keeps the float button views (root, number panel, current and total labels, to-top panel, app bar) as loose fields set through `setFloatButton`. It wires the scroll listener only at the moment it first creates its `GoodsListAdapter`. `updatePosition` reads the item count from that private adapter, writes the labels, shows the root only when `recycler.canScrollVertically(-1)`, and installs a click handler. That handler scrolls to position 0, expands the app bar if there is one, and hides the root. All of it belongs to the loader, so `NineGoodsListFragment` has no way to get the same behaviour. That fragment builds its own adapter and list and never touches the float views, which is why the button ignores it.

Because the behaviour lives inside the loader, I want to pull it out into a public static nested class, `RoundGoodsLoader.FloatButton`. It takes the recycler and the views in its constructor and attaches the scroll listener there. Its `update(lastVisible)` method does what `updatePosition` did, but it takes the count from `recycler.getAdapter()` and not from the loader's field, so it works with any adapter. The loader then keeps a single `floatButton`. `setFloatButton` constructs it, and `updatePosition` delegates to it, so the ddq callers keep their API.

I considered two other routes. Having the nine fragment create a whole `RoundGoodsLoader` would drag in a route, a round, swipe and state views it has no use for. Copying the listener and update code into the fragment would leave two versions to drift apart. A small class built from views is the least coupling.

Several edge cases need care. With no adapter, or an empty one, the count is 0, and `Math.min(lastVisible + 1, count)` keeps a -1 position from showing a positive number. The listener is now added when `setFloatButton` runs, not on the first data load, so the ddq list reacts to scrolling before data arrives; that seems harmless. If `setFloatButton` were called twice, two listeners would stack up, and I should check that the ddq host calls it once per list. `updatePosition` without a prior `setFloatButton` would hit a null `floatButton`, much as the old null fields did, so the call order stays the same. The click handler is still reinstalled on every update, which is unchanged.

On the nine side, every page's fragment builds a `FloatButton` over the same shared views from `IndexNineNewFragment`'s static getters and its `appBarLayout`. That means the last page to scroll writes them. When a page becomes visible, its `setUserVisibleHint` should call `update` with its own last visible position. Then a page that sits at the top hides the root even if the previous page had shown it. The guard on a null `floatButton` covers hints that arrive before the view exists.

The test should open the nine tab with enough goods (reusing `MANY` and `text` from `DdqTabTest`, so `text` needs to be public) and scroll the first page. It should then assert the root is visible, the current label equals the last visible position plus one, and the total is "15". Next it switches to page 1 and expects the root gone, then goes back and collapses the app bar. Finally it taps the button and expects the root hidden, the list unable to scroll up, and `IndexNineNewFragment.scrollOffset` back at 0.